The CommonView callbacks are named after specific layouts and dialogs: show/hide loading dialog, network error, content, retry, and a hint with a warm-tips flag. That ties presenters to one screen design. Views need to be told which loading state they are in (loading, refresh, empty, error, data loaded) and be handed an operation result with its error text and a success flag.

Right now CommonView extends BaseView and exposes showLoadingDialog, hideLoadingDialog, showNetworkError, showContent, showRetry and showHint(hint, isWarmTips). Each one orders a particular widget or layout to appear, so a presenter has to know how the screen is built. Screens like the new practice grid, with date titles and thumbnails, probably want to react to state in their own way. I'm replacing the interface with state callbacks: onLoading, onRefresh, onEmpty, onError, onDataLoaded, plus onResult(String error, boolean success). onResult is the only one that carries data, so it keeps a short doc comment saying so. The Chinese comments go away.

I could keep the old methods and add the new ones beside them. But then every implementer has to carry both sets, and two parallel vocabularies would linger. A clean rename is better. That breaks every class implementing CommonView and every presenter calling the old names, so I have to update them all. Mapping old to new is not obvious: hideLoadingDialog has no direct counterpart, and showNetworkError and showRetry probably both become onError. Tests should check that presenters call onEmpty for an empty result, onDataLoaded when data arrives, and onResult with the error text and success false on failure.